The cheer bar's list treats its first row (hide), its last row (more) and the cheerer rows as different kinds of row. Which kind a row is depends on how many cheers are loaded at that moment, so this can go wrong when the list grows. The name label above the pager should always show the current cheerer and stay unchanged on the hide and more rows.

Right now `FeedCheerAdapter.getItemViewType` returns 0 for position 0 and for any position past the loaded cheer count, and 1 otherwise. `onCreateViewHolder` builds a `CheerBarHolder` only for type 1 and an anonymous `RecyclerView.ViewHolder` for the rest. The pager's current-view listener in `CheerBarButtonListener` has to test `current.getTag()` with instanceof before reading `.cheer`. The type is tied to the size of the loaded cheers at the moment of asking. When more cheers load, the old "more" position becomes a cheerer position, and a view built as the wrong kind could probably be reused for it. That leaves the label stale or the cast fragile. Whether the pager honours view types on reuse still needs a look.

I'll drop `getItemViewType` and always create a `CheerBarHolder`, so every row's tag is a holder. The catch is reuse: a holder that once showed a cheerer may later be bound at position 0 or at the last position. So `onBindViewHolder` has to clear `cheer` to null first and let only the cheerer branch set it. The listener can then cast straight to the holder and skip null cheers, keeping the label on the hide and more rows. A test should scroll from a cheerer onto the hide and more rows and back, load more cheers, and check that the label tracks the right name and never throws.